The Robolectric test class for files and mail (flight export, dump, import, checklist export/import, About) is hard to read. Its shared fixtures have cryptic names: T for today's date, FL for the seeded flights, PT for the location points, CL for the checklist phases. It also calls getSharedPreferences with a bare 0 as the mode. Anyone reading an assertion like "Flights" + T + ".csv" or csvLine(FL[1]) has to scroll back to work out what it means. The fixtures and the preferences mode should read for themselves, and the tests should assert exactly what they assert today.

This test class seeds the database in its @Before method. The seed is a fixed table of three flights and four GPS points across those flights. It also writes a checklist called MYLIST in four phases, each with a phase name, an optional event and some items. Before that, it stores the pilot's email in the "MisPreferencias" preferences. Every test then builds expected file names by gluing today's date onto a prefix, such as "Flights" + T + ".csv", "Location2" + T + ".kml" or "TecDataA" + T + ".txt". It checks file contents against rows of the fixture arrays. The fixtures are called T, FL, PT and CL. Those names save a few characters, but they make the assertions cryptic, especially where several appear in one expression.

I want to rename them to TODAY, FLIGHTS, POINTS and CHECKLIST. TODAY fits because the value is Utils.fecha_actual(). It is captured once when the class loads and reused as the date suffix of every exported or dumped file. FLIGHTS and POINTS match the tables the rows end up in, flights and location_points. CHECKLIST describes the phase/item structure that seed() turns into MYLIST. I considered shorter but still clear names. I'd rather use the full words, since the constants sit in string concatenations where readability matters most. This is purely a rename. Every use inside the class must change, including the seeding loops and the csvLine, punto and String.join calls. It also covers the quoted loop in the import test and the Start2 button check that walks CHECKLIST.length. Because the arrays are package-private statics, I should probably search the test package for other references before renaming. I expect none.

The second issue is the literal 0 passed as the mode to getSharedPreferences. It equals Context.MODE_PRIVATE, so the behaviour does not change. But the bare number says nothing, and the constant states the intent. That needs an import of android.content.Context here. The same bare 0 is probably used in the sibling test classes for checklists and flights. I'll fix it there too so the suite is consistent. The checklists test needs the Context import as well. The flights test probably already has Context available, but I should confirm that it compiles.

There are a few edge cases to watch. TODAY is evaluated at class-initialisation time, exactly like T was. A run that crosses midnight therefore behaves the same as before, and the rename must not move that evaluation into a method or @Before. The arrays keep their element order and contents unchanged. Indexes like FLIGHTS[2] still mean the 2023 flight that the January 2024 export must exclude. POINTS[2] is still the single point for flight 2. The preferences file name "MisPreferencias" and the key "email" stay as they are.

No new test is needed. The existing tests are the check: they should pass exactly as before. If any assertion changes its outcome, a reference was renamed wrongly. The ones I'd look at most closely are the export filtering, the selection export endsWith check and the import row comparison.

Nothing in the production code changes. The Export, Dump, Settings and Start2 activities and DBAdapter are untouched, so behaviour outside the tests cannot shift.